When a card has several applications, the list passed to onSelectApplication for the user to choose from does not show proper application names. The names should be resolved from the card's candidate applications, while the later choice still works as it does now.

In selectApplication, when candidateAppInfo is non-null, I save nothing and set it to null straight away. The comment says this is on purpose: the recursive selectApplication(0) must fall into the second branch. But further down, when more than one application is found, I build infoNames by calling findInfoName with each entry's AID. findInfoName probably looks the AID up in candidateAppInfo, which is already null by then, so the names are missing or fall back to a default.

I don't want to move the clearing later, because that flag decides which branch the recursion takes. Changing findInfoName's signature might affect other callers, which I still need to check. So I keep the list in a local variable before clearing, put it back into candidateAppInfo only while I build the names, and clear it again before onSelectApplication. If findInfoName throws, the field stays set, so I'll make sure it doesn't. A test should use a card with several applications and check two things: the names match the candidate labels, and candidateAppInfo is null when the user's choice is handled.